Several view models and the repository use vague or oddly styled local and parameter names, such as obj, strClass, ele and a capitalized CalResponse. These make the code harder to read. They should get descriptive, conventional Kotlin names, with no change in behaviour, so future maintenance is easier.

In HomeWorkActivityViewModel, submitHomeWork takes a parameter called obj. That name says nothing about what is being sent. The value is only logged and passed to repository.sendHomework, so renaming it to homework is purely cosmetic. The same generic naming turns up elsewhere: obj in the submitAttendance overloads, strClass for a class name in the attendance view model and in MainRepository, ele in the notice loops, a capitalized CalResponse local in the calendar view model, and youTubeDataResponse for what is really a Gson JSON string. I'm fixing them all together so the style stays consistent.

These are parameter and local names, so apart from any named-argument call sites, only the usages inside each function need updating. The log text and the calls keep the same values. Callers pass arguments by position, so they should be unaffected. Named-argument call sites in Kotlin would break, though, so I still need to check for any before renaming. No new test is needed. The existing tests and a clean compile should confirm that behaviour is unchanged, including the rule that only status 200 counts as success.